Robolectric UI tests share one JVM, so state from earlier tests leaks into later ones: cached tables, the home-feed flag, a pending Dexter request, ungranted notification permission. Each test works around this by hand. Every test should start like a fresh app process, without per-test resets.

Right now ProfileTest clears every AppDatabase table, sets MyApplication.isHomeAPI to true and grants POST_NOTIFICATIONS before building MainActivity. DataPermissionsTest, RelaxingSoundsTest and SleepStoriesTest grant the notification permission. DownloadTest and DownloadRulesTest call the download DAO's deleteAll, and EditProfileTest nulls Dexter's static instance by reflection. The same cause is behind all of these: one JVM keeps statics, the Room database and granted permissions between tests. Any new test that forgets a step fails or passes depending on test order.

I would rather reset this in one place, probably the AppTest base before each test, than keep copying the lines. Then the tests drop their own copies, and DownloadTest only grants READ_MEDIA_AUDIO. I still need to check that the base resets run before signIn, and that clearing all tables doesn't wipe anything signIn stores. A check worth having: run the profile and edit-profile tests after a MainActivity test in the same JVM and confirm the photo permission request still goes through.